The debug and cheat pages that the game screen draws (cheat options, room jump, level and script pickers, the statistics page and the sound test) are hard to read and edit. Loop counters are padded with meaningless "+ 0" offsets, and every label is built through long explicit StringBuffer append chains, so a simple text tweak means picking apart a wall of calls. The same kind of no-op arithmetic sits in the graphics helper class too. I want this code in plain, readable form, with every page still drawing exactly the same text, in the same highlight style and at the same positions.

The cheat menu drawing switches on the current page and loops over a list, such as cheatOptions, roomNames, the columns of tileFlags for the chosen room, primaryImage.sequences, or a fixed count of 10 scripts or 11 sounds. For each entry it calls Graphics2.drawText with style 1 for the selected entry and 0 for the rest, then moves y down by rowHeight. Every loop except the sound page is written as "i + 0 < length", compares "0 + i" against the selection and indexes or labels with "0 + i". Labels like "Level n", "Script n" and the statistics lines are built with new StringBuffer().append(...).toString(). Why the code is written this way is unclear, but none of it changes behaviour. It just makes the code hard to read.

So the whole job is to simplify these expressions without changing what they compute. I drop the zero offsets everywhere, which is an exact identity for ints. I turn the StringBuffer chains into ordinary string concatenation, which the compiler builds the same way, so the text stays character for character the same. I could pull the repeated "draw a list with one highlighted row" loop into a helper. That would be a bigger change, though, and the pages differ in label format and in which selection variable they use, so for now I keep the loops inline and just make each one clean.

Precedence needs care. In the selection test, "i == cheatOption ? 1 : 0" parses the same way the old "0 + i == ..." did, because addition binds tighter than equality and equality tighter than the conditional. In the "PC rounds good/bad/total" line, statistics[4] / 100 can go straight after a string because division binds before concatenation. But statistics[3] - statistics[4] / 100 must be wrapped in parentheses. Otherwise Java tries to subtract from a String and the code won't compile. The literal "Wave " + 0 has to stay as a hard-coded zero, since the old code appended the constant 0 and not a variable. I'm not going to "fix" it to a real wave number here, because that would change what the page shows.

Beyond wording, the statistics page keeps the same indices into statistics, levelScores, bestScores and killCounts, in the same order. Both the "Score L1/L2/L3" line and the "Enemies killed W/L/G" line read bestScores[1]. That looks odd, but this cleanup has to carry it over unchanged. Whether it is right is a separate question I should look at later.

The same kind of noise sits in the graphics class, and I'll clean it in the same pass. There are "1 *" multiplications when posY and focusIndex are set from cursor and posX. A drawY of "y - frameHeight * 0" can just become y when drawing the strip. A "0 +" sits in front of the payload image width. All of these are exact identities, so clip regions and draw positions stay the same.

A test should render each cheat page with known state and record the strings and style arguments passed to drawText, then check them against the expected text. That means "Level 0" through the last column, "Script " labels for both script pages, "Play Sound 0" to "Play Sound 10", and the full statistics lines, including the bad-rounds value when statistics[4] is not a multiple of 100, so integer division is exercised. It should also check that only the selected row gets style 1. For the graphics helper, a check that the strip is drawn at the given y, and that width matches the payload image width, covers the arithmetic that was simplified.